The conversation list screen relies on a conversation view class from an external library module. That class does not fit this app's list. The list needs two non-clickable header rows, a "network unavailable" notice and a "loading" row, so that conversations start at position 2. It also needs a hint for when there are no conversations. The fragment should own a view that does all of this, and the library dependency should go.

Right now ConversationListFragment holds a lib.app.core.module.view.ConversationView. It builds it from the inflated rootView, the activity and itself, calls initView(), and exposes it through the static conversationViewOf accessor. ConversationListListener probably reads conversations as position - 2, so the list has to carry exactly two headers ahead of the items. I don't want to depend on the library view to guarantee that. The new app-side ConversationListView takes the same three constructor arguments and is set up through the same initView() call. That lets the fragment change only its import, the field type, the constructor call and the return type of conversationViewOf. The fragment's flow stays as it is.

Other places that use conversationViewOf or the field still need a check, because their declared type changes. ConversationAvatarCallback now goes through the static ConversationListFragment.controllerOf(fragment). Edge cases: the fragment layout may not contain conv_list_view, in which case the view inflates view_conversation_list itself. The null-conversation TextView may also be missing. A test should confirm there are exactly two non-selectable headers, so that clicking the first conversation resolves to index 0, and that both headers start out GONE.